The launcher's tests each carry their own copies of shared setup: starting from a fresh process and registering a fake contacts app are written several times over, in slightly different ways, so suites can drift apart. The uninstall flow in the overlay tests also checks the wrong thing. The confirmation dialog should name the app the way the user sees it, "Notes", not by its package name, and the test that the app has left the list should look for what the list shows. I want one shared set of helpers that every suite uses, and overlay tests that check what the user actually sees.

Today the overlay jobs test imports installContactsApp from OverlayTestSupport. Other suites do the same job another way. PermissionHelperTest and HomeScreenTest build a ComponentName and IntentFilter by hand. Several suites reset the process through DataTestSupport.freshProcess or ChangedTestHost.freshProcess, and HomeScreenTest clears the TouchRouter instance itself. I am moving all of these onto LauncherTestSupport, so this file should call LauncherTestSupport.installContactsApp and no longer import the overlay copy. I still need to check that the overlay helper has no other callers before I delete it. I also need to check that the shared version registers a filter broad enough for both the insert path and the view path, since the two hand-written filters differed.

The uninstall part is a matter of what the test expects. The dialog title is currently asserted to contain "com.example.notes". The user-facing dialog should show the app's label, so the assertion becomes "Notes". The removal wait currently checks that appRows(list) no longer contains the package name. appRows probably yields the visible labels, which would make that check pass from the start and prove nothing. Checking for "Notes" makes the wait actually depend on the row going away. Finding the row to tap still goes through appRow with the package name, and that stays as it is.

The test should pin down four things. The launcher's own package shows no uninstall button. The dialog names the label. The package manager records the deletion. Only after the removal notice should the row with the label "Notes" disappear. I should confirm that appRows really returns labels, since otherwise the new wait would be vacuous in the other direction.